Across the listeners, timers and observers, every use of an activity's view binding casts the result of `getBinding()` back to that screen's concrete binding class first. The casts are noisy, repeated on every line, and need extra imports. Callers should be able to reach the screen's views directly from `getBinding()` without a cast or those imports.

Today `IncomeTypeSelectCallback` casts `activity.getBinding()` to `ActivityIncomeCalculatorBinding` twice: once to set `tvBuyTypeTitle` and once to set `tvQuery`. The same pattern appears in the email, login, profile, task and account-security helpers. The likely cause is that `getBinding()` on the shared base activity returns a general binding type, so each caller narrows it by hand. If the base activity is made generic over its binding, or the activities expose a typed binding, `IncomeCalculatorActivity.getBinding()` returns the concrete type. The cast and the `app.calc.databinding` import can then go.

I prefer a typed return over keeping the casts or adding a local helper per class. A typed return moves the type check to compile time and fixes every caller at once. The other thing that has to change is the activity declarations, so that each returns its own binding. That still needs a look, file by file. Behaviour should stay the same: the stored `incomeType`, the salary branch on index 0 and the `type == 1` query update are untouched. A compile plus a quick UI check that the titles still update is enough.